Some Koin definitions still sit in the "pending" modules: the shop ApiService, AuthRefreshInterceptor, FirebaseRemoteConfig, and a handful of view models. They should move into the real feature, use-case and presentation modules, so the pending modules keep shrinking toward removal and each binding lives where it belongs.

At present the shop ApiService is declared in featureModulePending, built by ApiServiceFactory.createShopService with five injected dependencies. featureModule, the app-wide module that HebeApp and MainActivity ask Koin for, holds the push opt-in bindings and NotificationPermissionViewModel. I move the ApiService single into featureModule unchanged. That leaves featureModulePending empty. It should probably be deleted later once nothing includes it, but that still needs a look.

The other moves go with it. AuthRefreshInterceptor and FirebaseRemoteConfig go into the real useCaseModule. SignUpViewModel, OblevexViewModel, FavoritesViewModel, DashboardHomeViewModel, and the parameterised ConsentsViewModel and CountrySelectionViewModel go into presentationModule. Each definition is moved as-is, without reshaping it.

The main risk is a definition being left in both places. Koin would then let one definition override the other by default, or the app would crash on a missing binding if one gets dropped. A Koin verify or checkModules test over the full module list should pin down that ApiService and the moved view models resolve exactly once.